The shared widget and router libraries have moved to a new API, and this message detail screen no longer builds against them. The adapter classes now sit in a different package. The route lookup that opens the web page under key 50331649 goes by different names across the app. The list's "loading finished" callback has a new name. The screen should build again and behave as before.

Today the activity imports ItemViewDelegate, ViewHolder and ViewHolderAdapter from org.ellalix.widget.adapter.common. For an "HTML5" action it builds its web intent from Router.getInstance().getTarget(50331649). In setDataSuccess it calls listView.onLoadFinished() before handling page 0. Callers elsewhere reach the same route with getTarget, getRoute, resolve or getRouteTarget. The cause is that the libraries now expose one lookup, getActivityClass, plus the adapter package base and the list method onLoadMoreComplete. I could keep old-name aliases inside the libraries. I would rather point every caller at the single name, so the scattered spellings die out. The sibling binders, push handlers, gallery and fragments change in the same pass. Other callers that still use the old names need a check, probably with a project-wide search.

Behaviour should stay the same. The lookup still returns something cast to Class, the "url" extra is still set, and the list callback still runs before page 0 clears and refills messages. A test or manual check should confirm three things: an HTML5 message opens the web page carrying its url, the first page replaces the list, and a later page appends and resets the load-more state.